On the "liked me" screen (Love_ZanWoActivity), a VIP user who opens the comments tab sees comments such as "在哪拍的？好美". After the system rebuilds the screen, for example on a configuration change, the same tab no longer shows the comments list. The tab should keep showing comments after recreation, and a test should guard against this coming back.

Chat_ZanWo_Fragment1 gets its list type only through a constructor taking an int. Type 2 means the comment list and its endpoint, and any other value means the praise list. When the system restores a fragment it uses a no-argument constructor, which fails with a constructor-only class. Even if restoration succeeded, the int field would be lost, so the type would fall back to a default that is not 2 and the tab would show praise. The hobby detail fragments, Interesting_Detial_TJ and Interesting_Detial_BZ, have the same flaw with hobbyId, which they send as "hid" on every request. The fix is to add an empty constructor to each, put the value into the arguments bundle in the existing constructor, and read it back in onViewCreated before super runs. I am not relying on onSaveInstanceState because arguments survive recreation without extra code.

In this test I sign in a VIP user and build the activity with Robolectric's ActivityController. I tap zanwo_wo, wait for the comment text, call recreate(), tap again and expect the same text. Then I pause, stop and destroy the activity.